The shared circular avatar widget, CircleNetImage, now takes its image source through a parameter named `model` rather than `url`. The meet-bell user rows and the matched avatar pair still pass `url`. Bring these call sites in line so the screen compiles again and shows the same avatars.

In this screen, MeetBellUserRow draws the account's avatar at 56.dp. AvatarPair draws two avatars at 56.dp: the current user's from AccountManager.account.avatar on the left, and the matched account's on the right. All three calls name the `url` argument. Other new code already passes `model`, for example the capsule ranking row passing `data.avatarUrl ?: ""`. That suggests the parameter was renamed, probably so the widget can accept more than a plain URL string. Once `url` no longer exists, the named argument here stops compiling.

The fix is a pure rename at each call site. The values, sizes and modifiers stay the same. Adding an overload or an alias on the widget would just keep two spellings alive. I should still check how CircleNetImage handles a null or empty model. Other project call sites that still pass `url` need the same rename. There is no behaviour to test beyond the build succeeding and the avatars rendering as before.